The private helper in SingleViewModel that decides whether to download a kiosk app update is named like a state query ("isDownload"). That reads as "a download is in progress", not "a download is needed". The name should state the decision so the update flow reads clearly.

In the update flow, the flatMap over ApiResult<List<KioskApp>> calls isDownload(result). If it returns true, it calls downloadFile on the first entry and emits false. The helper's own doc says true means "perform the download", and its logic looks only at result code 1000 with a non-empty list and checks the first entry. So the method answers "should we download?", but its name suggests a status check. The name misleads anyone reading the flatMap. I'm renaming it to shouldDownload and leaving the body and its comments as they are.

The method is private, so the only caller to update is probably the flatMap call in this class. I'll still grep to confirm. I'm making a similar naming fix in KioskUtils.getkioskUptime, where the stored value is really a start time. Behaviour doesn't change, so existing tests of the download decision should still pass, and no new assertions are needed.